The date header above the five-day storylines view refers to its date type and its colour lookup through unclear single-letter names such as `e.a.a_2` and `b.f.a.a_2`. It also imports `DateHelper` from a `util` package, but that class now lives in the storylines `dates` package and returns the date library's readable type. The surrounding storylines code is moving to that readable API, so this view no longer fits with it.

The header should use the same readable date and colour APIs as its neighbours, so the code compiles and reads clearly. The titles, weekdays, today highlight and colours must stay exactly as they are.

Right now `DateHeader` keeps `today` as an `e.a.a_2`. It builds its titles in `buildTabTitles` by calling `calendarDate.a(0, 0, offset + days - 1, 0, 0, 0, 0, e.a.a_2.a_3.Spillover)` to reach the first column. It then loops `days` times, formatting "MMM D" for the title and "WWW" for the subtitle, and steps forward one day with `.b(...)`. Colours come from `b.f.a.a_2.a(getContext(), R.color...)`. `getTodayDateTime` lazily creates `today` with `e.a.a_2.c(TimeZone.getDefault())`. Later, the highlight check formats `DateHelper.today().a("MMM D", ...)` and compares it with the last title.

The immediate problem is that `DateHelper` now sits in `Ui.Storylines.dates`. Its `today()` and `now()` return `DateTime` and use `minus` and `DateTime.today`. The import here points at the old `util` location, and `.a(...)` on the returned value no longer makes sense. The fragment's `addDateHeaders` and `StorylinesData.groupVitalsByDay` are switching to `DateTime` as well. If this view stays on the unclear type, the storylines code ends up mixing two date types.

My plan is to translate each call by its shape and role rather than rewrite the logic:
- The seven-integer call with a day overflow that moves back to the first column becomes `minus`.
- The one-day step becomes `plus`.
- `a(String, Locale)` becomes `format`.
- `c(TimeZone)` becomes `DateTime.today`.
- The colour lookup becomes `ContextCompat.getColor`.

I considered moving to `java.time` or `Calendar` instead, but that would change semantics. The "MMM D" and "WWW" format tokens and the `Spillover` overflow rule belong to this date library. `DateHelper`, the fragment and `StorylinesData` all use the same library, so staying on it keeps the rendered header identical and consistent with how the fragment computes `firstDay` via `minus` of `pageOffset + columnCount - 1`.

Direction is the main risk. The comment says offset 0 with 5 days passes 4, meaning we go back four days and then walk forward to today. If I swapped `minus` and `plus`, the header would silently show future dates. Month and year boundaries rely on `Spillover`, so I keep that overflow argument unchanged on both calls. For the highlight, both sides use the same "MMM D" pattern, and `DateHelper.now()` now goes through `DateTime.today`, so the time of day doesn't affect the comparison. The index checked stays `dayCount - 1`. The colour calls keep the same resource ids and the same order of arguments to `initPaints`, `setTabTitleColor` and `setTabTitleSelectedColor`.

Beyond the imports (`hirondelle.date4j.DateTime`, `androidx.core.content.ContextCompat`, and the corrected `DateHelper` package), the field type, the `buildTabTitles` parameter and the `getTodayDateTime` return type all change to `DateTime`. Whatever calls into `DateHeader` to set days probably passes the value from `getTodayDateTime` or from the fragment. That path still needs a look to confirm every caller now supplies a `DateTime`. The adapter and other storylines files are also moving to readable imports, so the module should be compiled as a whole.

A test should pin down the following against a fixed date:
- With offset 0 and 5 days, `dateTitles` holds the five consecutive days ending on that date, in ascending order, and `weekdayTitles` match them.
- A nonzero offset shifts the whole window back by that many days.
- A range spanning a month end produces correct titles.
- The last column is highlighted exactly when it formats to today's "MMM D".
- The paints receive the colours resolved from `top_bar_grey`, `border_grey`, `top_bar_text_dark_grey`, `top_bar_text_grey` and `myPrimaryColor`.